The code casts the result of Gson's fromJson to a list of ListryByClickModel in two places where Java already infers that type from the declared target. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour, in line with the same cleanup in other activities.

In both response handlers of FollowPeopleActivity, the code clears data when needed, builds a Gson and parses info with a TypeToken of ArrayList<ListryByClickModel>. It then casts the result to List<ListryByClickModel> before calling data.addAll. The overload of fromJson that takes a Type is generic in its return type. So assigning its result straight to the declared List<ListryByClickModel> lets the compiler infer the type, and the explicit cast does nothing. Both casts are unchecked and draw "unchecked cast" as well as "redundant cast" warnings. Related activities are getting the same cleanup for their Marker, CarModel and ArrayList<String> casts.

I drop only the cast and keep the TypeToken. The TypeToken still drives the runtime deserialization, so removing it or changing the target type would change what Gson builds. Behaviour stays the same. If info is empty and fromJson returns null, addAll still fails the same way as before, so this cleanup neither fixes nor changes that. Compiling cleanly is enough proof. No new test is needed beyond checking that both lists still fill as before.